The shared string-check helper is being renamed to TextChecks as part of a wider naming cleanup, and the credit screen's binding code still calls it by its old name, TextUtil. Until every caller moves over, the project will not build. The credit binding needs to use the new name when it decides whether each credit line has content. What users see must not change: a credit line that is null, empty or only whitespace is treated as absent, exactly as it is today. The rename should be finished across the codebase, with no stragglers left on the old name.

In its binding code, the Credit class reads each line text from the model: first, second, third, fifth, sixth, eleventh and twelfth. It passes each one to TextUtil.isNotNullOrBlank. The boolean that comes back decides which extra dirty-flag bits get set. For example, the third line sets 0x800000, the fifth 0x800, the twelfth 0x2000 and the first 0x20000, each inside its own mask check such as 0x209 or 0x241. The code further down probably uses those bits to choose how each line is shown. The only thing tying this class to the helper is that static call, seven times with the same shape.

The helper class is being renamed, so the old name will no longer resolve. Other callers are moving in the same pass. The response parser switches its isBlank and isNotBlank calls to TextChecks. It also picks up a few sibling renames: the error-text lookup, the locale service it gets from the service locator, and the status-error factory on CmdError. This class only needs the text-check rename. I'll replace each TextUtil.isNotNullOrBlank call with TextChecks.isNotNullOrBlank. The argument, the mask check and the flag bit stay exactly as they are.

I could keep a thin TextUtil that forwards to the new class. That would let this file stay untouched, but the project would then carry two names for one thing, and the point of the cleanup is to end up with one. Changing the call sites directly is a small, mechanical edit and keeps the picture clear. I'll leave the local variable names, such as ModelsecondLineTextToString, alone. They are odd, but renaming them adds noise for no benefit.

Behaviour depends on TextChecks.isNotNullOrBlank meaning exactly what the old method meant: null, empty and whitespace-only all count as not present. I still need to confirm the new class keeps that method with the same semantics, not just the same name. The parser relies on the nearby isBlank and isNotBlank too, and a subtle difference there would change its Finnish, Swedish and English fallback. Whether the model can be null before the getters run is handled outside these calls and doesn't change. I also need to search for other references to the old name, including in resources or layout expressions, because a leftover reference would only show up at build time.

A test should check, for each line, that null, empty, whitespace-only and ordinary text give the same visibility outcome before and after the rename. Whitespace-only text deserves its own case, because it is where a null-only check and a blank check differ. For the parser, a test should cover the blank-JSON path that returns the data error, and an English session with a blank serviceMessage_en falling back to serviceMessage rather than to the Finnish text.